Right now a loaded banner can only be reached through the helper instance that loaded it. Other parts of the app, including Java code, need to find the loaded banner of a given slot by its slot name, so a slot's banner can be looked up and reused without keeping a reference to its helper.

In BannerAdHelper, the load listener's onAdLoaded clears the loading flag, stores the view in the instance field adView, logs the event and notifies the listener. That field is the only place the loaded banner lives, so code that holds just a slot name has no way to get at it. I want one shared map, keyed by slot name, that onAdLoaded fills next to adView. I'll put it in a companion object and mark it @JvmField, so Java callers can read it as a plain static field with no getter and no Companion reference. Keying on name also means a reload replaces the slot's earlier entry.

Some edge cases stay open. A failed load never touches the map, and nothing ever takes entries out, so a destroyed AdView probably stays cached. That's worth checking against how BannerAdManager cleans up. A plain HashMap also assumes that the writes and reads happen on the main thread. A test should pin down that after onAdLoaded, adCache[name] is the same view as adView.